The ThemeColorBindingBase constructor takes parameters with meaningless names (obj, view, i, relativeLayout, imageButton, textView) that say nothing about their role. Readers have to map each one to its field by position. The names should match the fields they fill and the role of the superclass arguments.

Right now the constructor takes obj, view and i and passes them straight to super. It then copies relativeLayout, recyclerView, constraintLayout, imageButton, customToolbar and textView into rootLayout, recyclerView, constraintRoot, scrollArrow, toolbar and titleText. The name imageButton is actually misleading, because the parameter's type is ScrollArrowView. I'll rename the three superclass arguments to bindingComponent, root and localFieldCount. I'll give each view parameter the name of the field it sets. That means the body needs this-qualified assignments, which it already uses. It also means a missed this would silently assign a parameter to itself, so I'll check every line.

This is a rename only. Parameter order, types and the super call stay the same, so callers, including the ThemeColorSettingBinding subclass, are unaffected. WebViewBindingBase and SettingBindingBase get the same treatment so the binding classes read alike. There is no behaviour to test. The build passing, plus a quick check that each field ends up holding the view passed in that position, is enough.